The date group view holder in the recommended theme list declares its binding as IxriTraThemeListDateGroupItemBinding, but it inflates photo_book_theme_list_date_group_item. The declared binding type has to match the layout that is actually inflated so the holder compiles and binds correctly.

DateGroupViewHolder takes an inflater and a parent. Its default binding comes from DataBindingUtil.inflate with R.layout.photo_book_theme_list_date_group_item, and binding.root is passed to GroupViewHolder. The property, though, is typed IxriTraThemeListDateGroupItemBinding. That name does not match the layout being inflated, so the generated binding class probably no longer exists or is not what this layout produces. The fix is to type the binding as SimpleLayoutBinding and import it from app.databinding, and to keep the layout resource and the constructor shape the same.

I still need to check that photo_book_theme_list_date_group_item really generates SimpleLayoutBinding, for example through a custom class attribute in its data block. DataBindingUtil.inflate is generic and infers the type, so a mismatch would only show up as a ClassCastException at runtime. Any caller that reads fields from holder.binding, such as a group adapter, also needs a look to confirm the views it expects exist on the new type. A test should inflate the holder and assert that the binding root is the itemView.